Recognizing a drawn symbol against the styles of the symbol currently being edited does not work. A loader built from a symbol comes out empty, so the symbol-styles repository has no classes and no stored samples to compare with. Building from a symbol should yield one class per style, named by the symbol's label and carrying its Unicode string, style variant, index and stroke count. Each style's own sample and its non-empty drawn samples should be comparable with a new drawing, filed by stroke count the same way as entries loaded from the data file.

The loader constructor that takes a Symbol has an empty body, so classesList and repository are probably left null. The new Recognizer builds exactly this loader in initSymbolRepository and, when symbolStyles is true, calls getRepository on it and indexes the result by the query's stroke count. That can only fail until the constructor fills the same two structures the file-based constructor fills. I build them directly from the symbol in memory rather than writing the styles out in the data-file format and reading them back, because the symbol already holds its coefficients.

For each variant I create a RecClass with the symbol's label, the style's trace count as the stroke count cast to byte, the variant name up to its last '-' (the part before "-strokes"), and the loop index as ID. I also set its Unicode string. Its entries are nonEmptySamples plus the style itself. I append to that LinkedList, so I still need to check that it is a fresh list and not the variant's own. Coefficients come from getCoefs, which now returns bytes now that computeLS does. I negate them, because samples read from lsfile.dat are stored negated and the distance code expects that sign. A name with no '-' makes lastIndexOf return -1 and substring throw, so the naming convention needs a look.

The repository array has length maxStrokesCount+1. A bucket stays null where no style has that count. A symbol with no variants gives a length-zero array, and recognize already returns an empty result for that case. A test should check that each entry lands in the bucket for its style's stroke count, that the coefficients are the negatives of getCoefs, and that the variant name is the prefix before the last '-'. It should also check that recognize with symbol styles ranks the matching style first.